In the expandable parent list, a group header with class type 3 can show an activation count that belongs to some other group. This happens when the header view is recycled from a group that displayed its count. Type-3 groups should never show an activation count, however the view was reused before.

In getGroupView, the branch for class type 3 hides iconView, sets the grey _f1f1f1 background and sets the _757575 text colour. It never touches jihuoCountView. The else branch makes jihuoCountView visible and fills it with the formatted "activated of total" string. Headers are recycled through the holder, so a view last used for a non-type-3 group keeps its visible count view and old text when it is rebound to a type-3 group. The existing comment even admits this.

The fix is to set jihuoCountView to GONE in the type-3 branch, next to where iconView is hidden, and to update the comment so it describes the new behaviour. I could clear the text instead, but that would still leave an empty view taking up layout space. Hiding the view matches how the icon is already handled. The else branch already sets the view to VISIBLE, so reuse in the other direction already works. A test should bind a header to a normal group and then to a type-3 group, and check that the count view is hidden.